The SeekHandler constructor is hard to read. It names its temporary locals after the factory calls that produce them (disposed, createDefault, hide, timeoutDisposed) rather than after the fields they fill. A reader has to trace each value down to its assignment to learn what it is. The locals should carry the names of the fields they initialise, so the constructor reads plainly and matches the nearby seekInfoStream and infoSubject style. Behaviour, null-check messages and initialisation order must stay exactly as they are.

The SeekHandler constructor builds each of its Rx fields the same way. It calls a factory, checks the result with Intrinsics.checkNotNullExpressionValue, then assigns it to a field. The locals are named after the factory: disposed for infoDisposable, createDefault for positionSubject, hide for hiddenPositions, and timeoutDisposed for timeoutDisposable. Other locals in the same constructor, like infoSubject and seekInfoStream, already describe what they hold. So the mix is inconsistent, and you can't tell what a value is until its assignment line.

I'll rename each of these four locals to the field it fills. The local then shadows the field, but every assignment goes through this., so nothing gets confused. The line that builds hiddenPositions reads this.positionSubject.hide() explicitly, so it still reads the field, which is already assigned by then. I'm leaving the message strings alone, "disposed(...)", "createDefault(...)" and "hide(...)". They name the call that was checked, not the variable, and changing them would change what a failing check reports. I considered dropping the locals and assigning straight to the fields. I rejected it because the other Rx fields in the constructor use the same local, check, assign pattern, and keeping that pattern is the point of the cleanup.

The rename is local to the constructor, so no other code needs to change. Statement order, the comment saying the position subject starts at 0 and is never emptied, and the replay(1).refCount() wiring all stay as they are. No new test is needed. The existing tests only need to keep passing, showing that positionSubject starts at 0 and that seekStream still emits once both subjects hold values.